The age worked out from the birth date in the profile settings is often one year too high. It subtracts calendar years only, so someone born in December reads as 1 year old in January. Age should count whole years lived, since other settings probably rely on it.

Today the code reads the birth year from a Calendar, then sets the same Calendar to the current date and takes the difference of the years. Month and day are never read, so anyone whose birthday has not yet come this year is counted one year too old. The comment even states that a December birth checked in January gives 1. I'll keep the year difference and read the birth month and day before the Calendar is reused. Then I subtract one when the current month is earlier than the birth month, or when the month is the same and the day is earlier. I prefer this to dividing a millisecond difference by an average year length, because leap years make that inexact right at the birthday. The comment needs rewriting to say a December-to-January case now gives 0.

Edge cases a test should pin down: the birthday itself, which counts the full year; the day before it, which is one less; and a December birth checked in January, which gives 0. A birth on 29 February is the odd one. In a non-leap year the day comparison against 29 leaves the age one lower through 28 February, and the age goes up on 1 March. Everything after the age calculation stays as it is: setAge, notifying the adapter, and the controller call.